The browser activity holds a static reference to an AgreementManager, but the field is called errorLogger. The name says the field holds a logger when it really holds the agreement manager. It should be named after what it holds, so readers and callers are not misled.

In the browser activity, a public static field typed AgreementManager is named errorLogger. reportReceivedError checks this field for null before it builds a map of the failing URL and related details. AgreementManager assigns itself to the field just before it starts the activity with a URL that begins with "http". The name errorLogger matches the place the field is read here, the error report. It hides the fact that the field is the manager itself. I want to rename it to agreementManager rather than add a wrapper or change the type. A plain rename touches only the declaration, the null check in reportReceivedError and the assignment in AgreementManager.

Behavior stays the same: the null guard and the assignment keep their order. Because the field is public, any other code that reads or writes FCSDKWebBrowserActivity.errorLogger has to be updated too. I still need to search the project for such references, including reflection or any proguard rules that name the field. A compile is the main check. A small test could assert that launching through AgreementManager sets the field, so that a received error still reaches the reporting branch.